The hashtag search screen under the Trade fragments still looks up its views (the hashtag list, its pull-to-refresh layout and the empty-state text) through the generated resource ids directly, and reads the paging page size through an older accessor on the paging source. The rest of the fragments are moving to the project's shared view-id holder and the paging source's page size in its new form. This screen should be brought in line so it keeps building and behaves exactly as before: same views, same refresh spinner, same empty message, same page size.

Right now `HashtagSearchFragment` resolves every view through `findViewById(R.id.…)` and casts the result: `rvHashtagTypes` gets a vertical `LinearLayoutManager` and later the adapter, `swpHashtagTypes` gets a refresh listener that invalidates the current data source, and `tvEmptyView` is hidden when a load starts and shown with `errMsg` when page 1 comes back empty. The paged list config builds with placeholders off and a page size read from `ApiPagingSource.pageSize`. None of that logic is wrong. What needs to change is where the ids and the page size are referenced from.

The account and feed fragments are switching from `R.id` to `ViewIds.Id` and dropping `ApiPagingSource.pageSize`. Once every fragment has moved, this file is the one left on the old references, and it would be out of step with the rest, or fail to build if the old page size accessor goes away. In this fragment the page size should come from `ApiPagingSource.PAGE_SIZE`. `TrendingPostsFragment` appears to be moving to `defaultPageSize()` instead, so I want to confirm that both resolve to the same value before relying on that. Otherwise the two screens might page differently.

I considered moving this screen to view binding, or dropping the small cached lookup helper at the bottom of the class, since it "looks up views in the fragment's root view and caches them by id". But that would change how views are found, not just which name the ids are read from, and it would make this fragment differ from the others being converted. I keep the helper and the existing casts, and change only the id source. I import the nested `Id` directly so the call sites stay as short as they are now, even though some sibling files write out `ViewIds.Id` in full. Both forms point at the same ids.

The casts stay exactly as they are, nullable in some places and non-null in others. That includes the non-null cast in `doOnSuccess` and `doOnError` and the one used when the refresh listener is set. The behaviour for a missing or destroyed view is therefore unchanged. Every id used here must exist in the shared holder: `rvHashtagTypes`, `swpHashtagTypes` and `tvEmptyView`. `tvEmptyView` is shared with other screens, so it probably already exists there, but the two hashtag ids still need a look. I also need to check the other files that change alongside this one for any leftover `R.id` references. For example, the `FeedTimeLineAdapter` construction in `TrendingPostsFragment` still seems to read `R.id.rvTrendingPosts`.

A test should show that nothing observable moves. After the view is created, the recycler has a vertical layout manager, and after loading it has the `HashtagSearchAdapter`. A refresh gesture invalidates the data source. The spinner turns on only for page 1 and turns off on success or error. A page-1 error with an empty list shows `tvEmptyView` with the response's `errMsg`. The built `PagedList.Config` uses the paging source's page size constant.